When a CustomAlertDialog has no message set, the message area shows the literal text "null" instead of staying empty. Dialogs without a message should show a blank message panel. Callers also need a way to react when the dialog's title button is tapped.

Right now the message-panel branch parses the message with Html.fromHtml(String.valueOf(message)) and stores the result back into message before setting it on messageView. String.valueOf on a null CharSequence gives the four-character string "null", so a dialog with no message prints that word. The fix is to turn a null message into an empty string before parsing, and otherwise call toString(). That keeps today's behaviour for real messages, including the fact that any spans on the message are lost, while a null becomes an empty Spanned. I prefer this to skipping the setText call, because setText always runs and keeps the view in a known state. Since message is assigned the parsed result, a second pass sees a non-null empty value and still shows nothing. A test should check that a null message shows empty text, and that HTML in a real message is still parsed.

Separately, I'm adding a public setter that stores a TitleButtonListener in titleButtonListener. The field and the interface probably need declaring, and the title button's click handler probably needs to call the listener when one is set. Both still need a look. A test should confirm that tapping the title button reaches the listener, and that nothing breaks when no listener is set.